Saving, deleting or editing a fuel record does not leave the car's pending server warnings in a correct state. Today each write only refreshes the car's index, so warnings the server raised against the old data can linger. After any write, that car's pending warnings should be treated as outdated, and the stats recomputed as before. The existing event logging on save and update should keep working.

Right now `run` branches on `mode`: 0 saves, 1 deletes, anything else updates. After the DAO call, each branch calls `WarningCache.indexStore.refreshCar(record.CAR_ID)` and then `FuelStatsDelegate.instance.runSuspended()`. Save and update also call `AppUtils2.logEvent` with the same event string. Refreshing the index does not tell the warning cache that the car's pending server warnings were computed against data that has since changed, and that is the gap. I'll get the cache object through `WarningCache.instance`, which is a lazy holder, so it has to be unwrapped and cast, and then mark the car's warnings for retry by `CAR_ID`. Patching the index refresh instead would keep the warning state in two places.

Logging goes through `AppContext.logEvent` now. Other call sites are also being moved onto `AppContext` (`LocationTracker` now takes its context from `AppContext.get()`), so the logging entry point probably needs the same move, and that method still needs a look. The delete branch keeps its no-logging behaviour. A test should check that every mode marks the record's car before the stats recompute, and that save and update log the event exactly once while delete logs nothing.